The upload-page test only checks that tapping upload brings up the apply-to-editor dialog. It never checks that the dialog can be dismissed. We need the test to prove that cancel closes the dialog, so a dialog that cannot be closed fails the test.

At present the UserCenterFragmentTest upload check opens the "我的上传" screen and clicks btn_upload. After idling the main looper, it asserts only that a fragment tagged "ApplyToEditorDialogFragment" exists. That covers showing the dialog. It does not cover the dialog's own controls, so a broken cancel handler would still pass. This matches other tests that are being extended to drive a dialog's buttons, such as the login tip and the recharge success dialog.

I'll look up the fragment by that tag and click tv_cancel inside requireView(). Then I idle the main looper so the dismissal takes effect, and assert with assertNull that the tag is no longer in the fragment manager. This needs a new static import of assertNull. I check the tag is gone rather than checking isAdded on the instance, because the tag lookup is what the first assertion already relied on. If the dialog never shows, the lookup returns null and calling requireView() on it fails loudly, so the test still catches that case.